The logging helpers in AppLogger are written against a logger type and methods with unclear single-letter names. Nothing in the code shows which call is the warning, error, info or debug level. One of them, `w`, is used for info, which invites mix-ups. I want the helpers and the shared logger field in LogManager to be written in terms of the xLog library's own named logger API. Anyone reading or maintaining the code should be able to see which severity each helper emits. Output and behaviour should stay the same.

Each helper in AppLogger works the same way. If the fallback branch applies, it prints an "[EXT-…]" line to standard out. Otherwise it reads the static `LogManager.logger`, returns if it is null, and logs "[" + thread name + "]" + msg under the tag `src`. The trouble is the calls themselves. The field is typed `d0.d_2.a_2`, and the helpers call `z(src)` and then `A`, `v`, `w` or `u`. Only the method name tells me which is warning, error, info or debug. Since `w` means info here, a reader who assumes it means warning would be wrong.

LogManager builds this logger with the xLog setup: `XLog.init`, a `FilePrinter.Builder` with a name generator, backup, clean strategy and flattener, and `XLog.printers(...).tag("positioning").logLevel(...)`. That makes `com.elvishew.xlog.Logger.Builder` the honest type for the field, and `tag`, `w`, `e`, `i` and `d` the honest method names. I map the existing calls one to one. `A` becomes `w` for warning, `v` becomes `e` for error, `w` becomes `i` for info, and `u` becomes `d` for debug. That keeps each helper at the level its name promises. I am not adding a wrapper or level enum on top; that would only move the unclear mapping to a new place. The null check, the standard-out fallback and the thread-name prefix with no space before the message all stay as they are.

The field type in LogManager has to change in step, or AppLogger will not compile. Any other code that reads `LogManager.logger` probably needs the same rename and still needs a look. A test should install a capturing printer and call each of the four helpers. It should check the level, the tag equal to `src`, and the exact "[thread]msg" text, and confirm that nothing is logged and nothing is thrown when the logger is null.